When the job list screen is recreated (for example after a configuration change), the round trip to a job and back no longer refreshes the user's own jobs. A user who opens a job from the recreated list, adds it to the watch list and closes the details screen comes back to a list that still shows the old state. The job they just watched is not marked as watched. Coming back to the list should reload the user's jobs every time, whether or not the screen was recreated, so the list reflects what the user just did.

The existing list tests log in, open the list, and check logout and similar flows on a list fragment that was created once. Nothing checks what happens after the activity is recreated. As I understand it, returning from the job details screen is supposed to ask the backend again for the user's jobs, and the fragment's `tasks` then hold the fresh favourite state. The likely cause is that the path which triggers the reload is wired to the first fragment instance, or to state that is not restored on recreation. The new `JobPageListFragment` the framework builds would then never get the signal when the details screen closes. I still need to look at how the list fragment registers for the result and where it decides to refetch.

I want the fix to key the reload off the fragment's own lifecycle or result handling, not off a reference that is kept across recreation. That should work the same whether the fragment is the original or a restored one. Caching the old instance or skipping recreation would only hide the problem.

The test needs to pin down the full user path. It logs in as alice and recreates the activity. It takes the recreated fragment from the current `JobListActivity`'s fragment manager and waits until `task_recycler_view` has two children and no progress is showing. It then taps the first card and checks that the details title is "Sunset over the Elbe". Next it clicks the watch-list button, waits for that button to go GONE, and closes the details screen. Last, it waits until the recreated fragment's `tasks` contain task 303 marked as favourited. A small helper that scans the tasks for that id and `getIsFavourited` keeps the assertion readable. The assertion message should say plainly that the user's jobs were not loaded again.